Several Robolectric tests (the profile bonus tests and the feedback paywall test) each repeat the same long preamble. They open a session, sign in, launch the main screen, idle the looper for fixed amounts of time, switch to the profile tab, dig the bonus list out of the profile fragment and wait for it to fill. Any change to that flow has to be made in every copy, and the fixed idle durations are fragile. These tests should share one way to reach a signed-in profile screen with the bonus tasks loaded.

Right now each test calls StandInSignIn.openSession() and asserts signIn().successFromServer itself. It builds MainActivity with Robolectric, runs shadowOf(Looper.getMainLooper()).idleFor for two seconds and then one second around navigation.selectTab(2), and then looks up bonusRecyclerView. To find it, it filters supportFragmentManager.fragments for ProfileFragment and calls requireView(). Last, it waits until the ProfileBonusAdapter data is non-empty. The same code appears in ProfileBonusTest twice and in FeedbackPaywallTest once. The only difference is that one copy keeps the list as a value and the others as a lambda.

StandInSignIn already holds the sign-in helpers, so I'll put an openProfile() there that does the whole sequence and returns the activity. Next to it goes a bonusList(activity) lookup, so tests can still re-query the RecyclerView lazily after interactions. Instead of fixed idleFor durations I'll use RegisteredMain.idle() and RegisteredMain.waitFor, since the tests already import RegisteredMain.waitFor. That keeps the looper handling in one place rather than hard-coding seconds. I'm calling idle twice after setup to cover the posted work that the two-second wait probably absorbed. That equivalence still needs a look if something turns flaky.

The callers then drop their MainActivity, RecyclerView, ProfileFragment and assertTrue imports where they're no longer used. The tests themselves stay as they are: the order of the bonus types, the coin payout and the dialogs opening still pin down the behaviour. That gives us confidence the helper reaches the same state as the inline code did.